ImmutableList has members with single-letter names that say nothing about what they do. There is a shared iterator field h, two static factories n and o that wrap an array, and an instance method k that slices the list. Anyone reading or calling this class has to trace the bodies to learn what each one means, and call sites such as subList or of only forward to these letters. The members should have descriptive names, so the list code can be read and used without digging. Behaviour should stay exactly as it is.

Right now the class exposes a public static field h that holds the one ImmutableListIterator over RegularImmutableList.EMPTY at position 0. listIterator hands it out for empty lists once the position check has passed. The factory o(elements, length) wraps the first length slots of the array without copying and returns the shared empty instance when length is 0. n(elements) calls o with the array's full length, and of(element) calls o with length 1. The instance method k(fromIndex, toIndex) checks the position indexes. It returns this when the length equals size(), and the comment says a zero length gives the shared empty list. subList just delegates to k. The only problem is the naming. I'll call the field EMPTY_ITR, both factories asImmutableList (they differ by arity, so overloading reads naturally), and the slicing method subListUnchecked. The comment on that method names the method, so its example needs the new name as well. This matches the wider renaming in related classes, such as collectDependencies and extensionNumber.

I considered folding n and o into one method, or inlining k into subList. Either one would change the shape of the API rather than only its names. Keeping the two overloads also keeps of(element) able to pass an explicit length of 1. The bodies stay as they are, so the length == 0 and length == size() shortcuts keep their current behaviour.

Because h, n, o and k are public, callers elsewhere in the project probably use them. Those call sites need a look and have to move to the new names, or compilation will break. A test should pin down that asImmutableList with length 0 returns the shared empty list. It should also check that subListUnchecked(0, size) returns the same instance. Finally, listIterator(0) on an empty list should return EMPTY_ITR.